The catalog screen code still refers to several helper classes by opaque names such as e_2, f_2 and a_2. These are the restart-scope updater, the gift hub banner click action and the tab row border. Because the names say nothing about purpose, it is hard to follow which callback or decoration is being built. The helpers should carry names that describe what they do, and the catalog screen should refer to them by those names. Behaviour must not change at all.

In CatalogScreenUiKt, three call sites build small helper objects whose class names give no hint of their role. When the gift hub click is not yet cached, composition remembers an instance of aj.f_2(6, onGiftHubClick) as the onClick Function0. When the restart group ends with a non-null scope, it registers a new e_2(telreRix, onClick, changed, 1). The tab row modifier gets its border from gf.a_2(1, gf.c_2.f). Reading the file, I can't tell what each of these does without opening the class. The need is readability, not a fault.

I'll rename the classes in their own files to DropCountdownRestart, GiftHubBannerClickAction and TabRowBorder, and update the imports and constructor calls here. Renaming only the references in this file won't compile, so the class declarations themselves have to change, and probably other call sites too. The e_2 restart class seems to be shared, since its name suggests a drop countdown, and its trailing int argument looks like a selector for which composable to restart. Any other screen that constructs it with a different selector needs the same rename.

Some names stay as they are. Among them are gf.e_2.h, gf.c_2.f, gf.d_2.d and the j0 helpers. They are separate classes that only share a suffix, so renaming them falls outside this work. It would also risk confusing gf.e_2 with the app.selvitix import.

Arguments, the remember-cache condition on changed2, and the border color all stay identical, so no test should see a difference. A compile plus the existing UI tests for the gift hub click and tab row should confirm nothing shifted.